The mediation test suite screens embedded in the app do not build against the app's own setup. The ad list row view holder still imports the resource class `R` from the mediation test suite package. It also uses a view helper, `g0.ViewSupport`, whose origin is unclear. Resources such as the progress icon, the blue colors and the load-in-progress strings should come from the app's own `R`. Background tinting should go through standard AndroidX helpers, so that the screens compile and look the same as before.

Right now the view holder that shows an ad's test state tints its status icon in two places. One is the normal path, which reads the background color and icon tint from `TestState`. The other is the in-progress path, which uses `gmts_blue_bg` and `gmts_blue`. Both call `ViewSupport.setBackgroundTintList` from the `g0` package, and they resolve `R.drawable`, `R.color` and `R.string` through `com.google.android.ads.mediationtestsuite.R`. In this project those resources are probably merged into the app module, so the generated class is `com.peltenor.english.conversation.practice.R`. The test suite `R` import is therefore wrong or missing. The `g0` helper is an unclear dependency that I'd rather not rely on.

`ViewCompat.setBackgroundTintList` from `androidx.core.view` takes the same view-plus-`ColorStateList` arguments, so it drops in without other edits. The file already uses `androidx.core.widget.ImageViewCompat` for the image tint, so staying in AndroidX keeps things consistent. I could keep a local wrapper, but that would only hide the same call. `CaptionView` gets the same treatment: `DrawableCompat.wrap`/`setTint` and `ViewCompat.setBackground` replace the `y`/`g0` helpers. Other test suite views using `ViewSupport` or the old `R` probably need the same sweep, which still needs a look. Once nothing references the `g0` and `y` helpers, they may be removable.

One edge case is that `ViewCompat.setBackgroundTintList` only applies a tint on older API levels if the view supports tinting. I should confirm the icon background still shows its color on low API devices. A check should cover several things. It should confirm that the row for each `TestState` shows the expected background tint. It should confirm that the in-progress state shows the blue progress icon, the cancel button text and the in-progress title. It should also confirm that every `gmts_` resource resolves from the app `R`.